The policy and work-plan request handlers compare the server's response status against a bare 2000 literal. Other request classes in the SDK are moving to one shared definition of the success status. This class should do the same, so the success code has a single source of truth and reads clearly. The behaviour must not change: only status 2000 counts as success.

Today this class checks `bean.status == 2000` when it handles the security-policy list. Only on that status does it touch the watermark and other policy caches. Any other status leaves every cache as it was. The work-plan request also checks `response.status == 2000` after a non-null parse. The same magic number appears in the secure-event and secure-access code. The secure-access code already uses the `ResponseStatus` helper for fallback messages, so the success code belongs there too, and the comparisons should use `ResponseStatus.SUCCESS`. I could add a private constant in this class, but that would just spread the duplicate literal around again.

This needs an import of `com.lanretia.config.constant.ResponseStatus` and swaps at both comparisons. `SUCCESS` is probably an int constant equal to 2000. I should confirm it is a compile-time int and not boxed, so that `==` still compares values. The null and empty guards around these checks stay untouched. A test should send status 2000 and confirm the caches and work-plan lists still update, then send a different status and confirm nothing changes. The existing comment that mentions 2000 can stay.